A timed icon message can close the wrong dialog. When another dialog appears within the 1.5 seconds it stays up, the pending auto-close dismisses the newer one. Earlier dialogs are also left showing when a new one appears. Each icon message should close only itself.

Right now DismissDialogRunnable takes no arguments and reads DialogUtils.dialog at the moment it runs. DialogUtils only keeps one reference, and each show call overwrites it without dismissing the dialog it held. So if an error message or a picture dialog is shown inside the 1500 ms window, the delayed runnable dismisses that newer dialog, and the old one may stay on screen orphaned. The cause is that the runnable looks up the dialog late. I will pass the AlertDialog it was posted for into its constructor and check isShowing on that instance. I prefer this to adding a generation counter.

It still sets DialogUtils.dialog to null. That is only correct if a showing icon dialog is always the one held, so every show path in DialogUtils must first call dismissDialog() and then create the new dialog. A test should show an icon message, then another dialog within the delay, and assert that the second one stays visible after the timer fires.